The connection pool data source misbehaves in several ways. When every URL in its failover list fails, it prints a stack trace and exits the JVM. When a single retry fails, the caller gets null instead of an error. Asking for the pool's own user with a wrong password still hands out a connection. A connection re-logged as another user goes back into the pool, so the next plain getConnection can run as that user. A refused login leaves its pooled connection holding a place. Failures should come back as SQLExceptions, and the pool should stay usable.

Today getConnection counts consecutive failures in mFailCount. With a URL list, once the count reaches mURL.length it prints the trace and calls System.exit(0). A library must never take down its host process. The retry against the next URL also increments the counter inside its catch and then drops the exception, so the caller sees null. I want the final failure thrown to the caller, with the counter reset to 0 so that the next call fails over from scratch. I also want the retry's exception rethrown. A null return loses the SQLState, and a test with two dead URLs should see 08001 on each of three calls in a row, not a JVM exit.

getPooledConnection(user, password) reuses the default pool and calls setConnect only when the user name differs, ignoring case. The password is never checked, so the pool's own user with any password gets through. The call also runs con.getUser().equalsIgnoreCase(user), which would throw a NullPointerException if the connection has no user. I'll turn that comparison around so it is called on user. I'll also switch the login whenever the password differs from the connection's "password" property, so the server is the one that judges it. ABConnection.setConnect has the same guard on the user name alone, so it needs the same password test. Otherwise the pool's call would return early without logging in. If setConnect throws, the pooled connection is closed before the exception is rethrown, so its slot is freed. The XA source calls xa_open after getPooledConnection, so it should close on failure in the same way.

Returning a connection is the other half. connectionClosed pushes pc back onto available whenever the size test holds. A connection that was re-logged as another user would then be handed to the next default getConnection. I'll add a third condition: the connection's "user" property must equal getUser(), compared with Objects.equals because either side can be null. Any connection that fails the test is physically closed. Comparing the property, and not asking the server, keeps the test cheap. It probably relies on setConnect updating that property, which still needs a look.

connectionErrorOccurred calls available.notify() without holding its monitor. That throws IllegalMonitorStateException, which is caught and ignored. The waiters in getPooledConnection wait on lock, not on available. So the notify is wrong twice over, and a thread waiting for a free slot is never woken. I'll wrap the call in synchronized (lock) and notify lock itself.

Tests should pin down several cases. Asking for SYS with a wrong password must fail with an authorization error. Dead URLs must throw 08001 repeatedly without ending the process. With setMinPoolSize(1), a connection obtained as POOLUSER and then closed must not come back. The next plain getConnection must report SYS as CURRENT_USER. A plain connection with only a password property must still switch users through setConnect.